The ticket-submission and spinner code in SeriesLuckyPlusFragment2 carries conversions that do nothing. Values that are already strings get wrapped in String.valueOf or have toString called on them. A spinner position that is already an int gets cast to int, and an activity reference gets cast to Activity. These add noise, trigger lint and IDE "redundant" warnings, and make the request-building loops harder to read. The wanted outcome is the same behaviour: the same request parameters, the same spinner state and the same background fetch, written without the pointless conversions. Sibling fragments should get the same treatment.

When the fragment builds requestParams, it trims lot_String out of AdvanceDraw.getSelectedDrawCodes() with what looks like a substring ending at length() - 1. That makes lot_String already a String, and String.valueOf(lot_String) only hands it back. The one difference is for a null reference, where valueOf returns "null". A substring result is never null, so that case cannot arise here. Likewise, cellValues[r][line][column] is probably a String array, since it is trimmed and compared with "". Calling toString() on it before trim() gives back the same object and adds nothing that trim() would not already fail on. The (int) casts on getSelectedItemPosition() for evenOddMode and selectedAmountIndex are no-ops, because that method already returns int. The (Activity) cast in doInBackground before fetchTodayResultChart is probably redundant too, but I still need to confirm the declared type of the activity field and what the method's parameter expects.

I'm removing the conversions outright instead of, say, swapping String.valueOf for an explicit null guard. No null can reach these points, and a guard would suggest one can. I'm keeping the trim().equals("") checks as they are. Turning them into isEmpty() would be a separate style change, and I don't want it mixed into this cleanup. The same pattern shows up in ActivitySeriesGame, RsNumberFragment, RsNumberFragment2, RsNumberFragment3 and SeriesLuckyPlusFragment: toString() on String map values and grid cells, and (String) casts on the "mrp" lookup. Those get the same edit so the codebase stays consistent.

Nothing should change in behaviour, so a test should lock that in. It should check that the lottxt parameters, both lottxt1 and the indexed ones, carry the trimmed draw-code string exactly. It should also check that the tq grid parameters are sent only for non-blank cells, and that the two spinner selections store the chosen position. The project must also still compile, because that is how a wrong assumption about a field's type would show up.